When a list is loaded twice in quick succession, before the first load's ads have come back, the ad rows of both loads end up in the list, so ads get duplicated or land in the wrong places. After rows are replaced, only the most recent load's ads should be placed. The ads of older loads, and any repeated delivery of the same ads, should be ignored.

Right now setItems clears the rows, counts the full pages and, when ads are wanted, asks AdSlotManager for one ad per page with a fresh AdCallback(false). That callback's onAdViewsLoaded always calls insertAdGroup. Nothing ties it to the rows that were current when the request went out. If setItems runs again before the first callback fires, both callbacks later insert a group of ads into the same list, which gives extra ad rows. The same happens if the slot manager delivers twice. Cancelling the older request in AdSlotManager might be cleaner, but I don't know that it supports cancellation, so I'll guard on the adapter side instead. I keep the latest page-ad callback in a field. onAdViewsLoaded only inserts when it is that callback, and it clears the field before inserting, so a second delivery is ignored too. setItems resets the field at the start, so a call that asks for no ads (no full page, or ads off) also drops whatever is still pending. The atFirst=true callbacks go through the same onAdViewsLoaded, so the guard applies to them too. I still need to check how they are created. If they aren't stored in the field, the check will drop their ads.

A test should call setData twice in a row on a list that already shows its ads, let the main thread go idle, and check the item count. If the second load gets its ads and the first load's ads are dropped, the count should come out to 13.